The remote config manager class in the core package has a misspelled name, "RemoteConfigManger". Every caller has to repeat the typo, which makes the class hard to find when searching and looks sloppy. It should be correctly spelled as RemoteConfigManager everywhere, with no change in behaviour.

In WifiSpeedTestActivity, the startup popup first runs RandomUtil.checkRate against showFinishPopupRate. If that passes, it gets the config singleton with RemoteConfigManger.getInstance(). When isEnabled() returns false, it sets popupShown and calls showPopup. The misspelling is in the class name itself, so I am renaming the class in the core package and not adding a correctly spelled alias. An alias would keep the typo alive, and callers would end up split between two names.

Renaming the class means every reference must change together, or the build breaks. That covers WifiSafeScanActivity, CleanWifiAcitivity and NotificationCleanView, plus any other users I find with a project-wide search. Reflection or string-based references to the old name would not be caught by the compiler, so they still need a look. The popup gating logic stays exactly as it is. The check worth making is that the project compiles and that the popup still appears only when the rate check passes and the config is disabled.